When a showcase step targets a view after an earlier step targeted a rectangle, the simulated tap that ends the step lands on the centre of the old rectangle instead of the current view. The tap should hit the target of the current step, so the user's intended view actually receives the click.

createTouchEvent picks its coordinates by checking only whether rectTarget is non-null. Once a rect has been set, it stays set, so a later step that targets a view still gets the rect's centerX/centerY, and the tap dispatched from the hide path goes to the wrong place. The class already has an isRectTarget flag saying what the current step targets. Gating on isRectTarget && rectTarget != null picks the rect only when the step really targets one. The null check stays so a step flagged as a rect with no rect falls back to the view centre instead of crashing. I update the Javadoc to match.

In the hide path I also build the down and up events into locals before dispatching them. It is a small readability change and keeps the dispatch order intact. A test should run a rect step and then a view step, and assert that the simulated ACTION_DOWN/ACTION_UP coordinates equal the view's centre. A pure rect step should still tap the rect's centre.